The timed-task interface used by the event queue has misleading method names. It calls "stop" to begin a task, "seek" to advance it, "isPlaying" to ask whether it is done, and "resume" to force completion. Anyone reading or implementing a task gets confused. The names should describe what each call actually does.

Today PlayerControl declares stop, seek(long pos), isPlaying and resume. EventQueue calls stop() when it takes a task off the pending list. It calls seek(deltaT) every tick. It clears the current task when isPlaying() returns true. When it cancels work, it calls resume() on the current task and on every drained pending one. The implementations follow the same pattern. In TimedRunnableTask, stop resets elapsed and done, seek adds deltaT and sets done once threshold is reached, isPlaying returns done, and resume sets done. So every name says the opposite of, or something unrelated to, what the method does. I'll rename them to start, update(delta), isFinished and finish, and leave the bodies as they are.

This is a pure rename, so the interface, EventQueue, AbstractTimedListener, DefaultEventHandler, Delay, FadeEffect and TimedRunnableTask all have to change together, along with any other implementers or callers I can find. I'm keeping the interface rather than adding adapters, because that would leave the confusing names in place. A test should check that EventQueue still starts, advances, completes and cancels tasks exactly as before. For example, a Delay should finish only once elapsed reaches its duration.